The edit-recents screen has no test for deleting a single recent search while an earlier failed page load has left a retry row at the end of the list. Two outcomes need to hold together. The delete must remove the chosen entry both on screen and on the server. Pressing retry afterwards must load the next page so that the oldest remaining search still appears. If paging does not account for the deletion, one search can be silently skipped, which users would see as missing history. A regression test should pin down both outcomes.

The search job tests already cover the edit-recents screen's "Clear all history" path. That test confirms the server list is empty by polling search/getAll with offset 0 and limit 10. Nothing covers a single deletion, and nothing covers how a deletion interacts with paging. The risky case is a deletion that happens while the list's tail shows a retry row. That row sits next to real items, so a position mistake could hit the wrong row. The next-page offset also has to reflect that the server now holds one fewer entry.

I'll build the scenario with data that makes a skip easy to see. I'll post eleven global searches, term0 through term10, so there is one more than a page of ten. After logging in, I open SearchActivity and wait for term10 to appear among the recents. Then I click recentsSearchEdtTv, which should open EditRecentsActivity. Before that screen loads more, I take the network away through the shadow ConnectivityManager by setting the active network info to null. The first page should then show term10 down to term1, and loading past it should fail into a "Retry" row. The app probably checks connectivity before paging, which is why nulling the active network is enough. Once both "You searched for term1" and "Retry" are visible, I put back the saved NetworkInfo.

Next I delete term10. Selection starts with a long click on the list row itself, so I walk up from the text view to the child whose parent is the RecyclerView and long-click that. The delete control, imgDelete, is an image with no text, so viewWithText can't reach it. I'll get it through the ActivityEditRecentsBinding found from tvTitle with DataBindingUtil. This needs imports for Context, ConnectivityManager, NetworkInfo, DataBindingUtil and the binding class.

The assertions should pin down three things. First, term10 disappears from the screen. Second, the server's first entry from search/getAll is now term9, which proves the right item was removed remotely and not just hidden. Third, clicking Retry eventually shows "You searched for term0". That last check is the point of the test. After the delete, ten entries remain on the server. If the screen still asks for offset 10, it gets an empty page and term0 is never shown. The correct offset is 9, one less for the deleted entry, which returns term0. Eleven searches is the smallest count that makes this failure visible.

Since only the test changes, I'm relying on the current adapter and pager to behave this way already. The test guards that behaviour rather than fixing code. I still need to check that the row's long-click really selects the item on this screen. If the test fails, that points at the edit-recents paging or deletion code, not at the test setup.